Tapping OK in the message dialog should reliably reach the code that handles it. Today the tap depends on a listener held by the dialog instance, and it passes no view. If that listener was never set or has been lost, the tap does nothing. The OK tap should go through the app's shared click handling.

Today `YLMessageDialog` builds its `AlertDialog` with a positive button whose callback calls `clickListener?.onClick(null)`. That callback depends on a listener stored on the fragment instance, and it hands over a null view. A `DialogFragment` rebuilt by the system probably comes back without that listener, and then OK only closes the dialog. I want OK to go through the same `DispatchingClickListener` the base activity now uses for its back button. I would construct it with an id of 2 and the dialog fragment itself, so the tap is tied to the fragment rather than to a field that may be null.

`getButton` only returns the button once the dialog is showing. So I pass a null listener to the builder and attach the real one in `setOnShowListener`. Replacing the button's own click listener also drops AlertDialog's automatic dismissal on OK. Whatever handles the dispatch probably has to dismiss the dialog itself, and that needs a look. The cancel button keeps its null listener, so it still just closes the dialog. A test should show the dialog, tap OK, and check that the tap is dispatched to the handler. It should also check that the dialog ends up dismissed.